The map tile loader in PrecisionPinMapView leaks HTTP connections when a tile fetch fails. If reading or decoding a tile throws, the connection is never closed. This matters for a map that fetches many tiles over flaky networks. Every request should close its connection, whether it succeeds or fails.

Right now the tile fetch opens the connection and sets the GET method and User-Agent. It checks for a 200 response, reads the bytes, decodes a Bitmap, caches it in tileCache and calls postInvalidate. Only after all that does it call conn.disconnect(). Getting responseCode, reading inputStream or decoding can throw. When that happens, control jumps to the outer catch of Throwable, which silently falls back to the vector grid, and disconnect is skipped. The inputStream's use block closes the stream, but it doesn't release the connection, and it doesn't cover a failure in responseCode itself.

I'll wrap the response handling in a try with disconnect in a finally, so it runs on every path. I'll keep the outer catch as it is so failures still degrade quietly. Moving disconnect into the catch instead would put cleanup far from where the connection is opened and is easy to miss. Non-200 responses also need to disconnect, and they already would. A test should check that disconnect is called when reading or decoding throws.